Several GameCanvas methods have names that do not say what they do. The method that draws the shop screen is called drawMainMenu, and the ending screen is drawn by drawScreen. Rename them after what they actually do, and keep the reflective menu tests calling the right method, so readers and tests stop being misled.

In GameCanvas's render switch, state 11 calls renderFrame and then drawMainMenu, and that method draws the shop tabs. State 22 calls drawScreen, which draws the ending and its prompt to return to the menu. A few other names are also loose. startStage really resets play to the first stage after a game over. spawnProjectile is used both for drops when an enemy is removed and for effects that carry an owner. I am renaming these to drawShopMenu, drawEnding, resetToFirstStage, spawnDrop and spawnOwnedEffect. I am also fixing the doc comments that refer to loadStage, layoutSprites and isNearEnemy, and the local height variables in the gauge code.

The tests reach these methods by their string names through Game.call, so the compiler will not catch a stale name. PlayMenusTest's shop-tab check has to call drawShopMenu, and its comment has to match. StageEndTest has to call drawEnding. The assertions themselves stay the same: the highlighted row index and the brightness of the prompt. Each test should still resolve its method and draw the same pixels as before.